The test helper that simulates touches dispatches events straight to the target view, which skips anything drawn over it. Tests then pass even when an overlay would swallow a real finger. Touches should go through the window, as a user's would, so hidden targets fail.

Right now the test helper `touch` builds a MotionEvent at the view's local (x, y) and calls `dispatchTouchEvent` on that view directly. That bypasses the normal hit-testing from the window root, so a sibling or overlay drawn on top never gets the chance to intercept or consume the event. The tests in this class probably rely on that helper for seek or drag gestures, and they can report success for interactions a real user couldn't perform.

I'll convert the local coordinates to window coordinates with `getLocationInWindow` and dispatch on `getRootView()`, so the ViewGroup chain decides who receives the touch. I could check for overlapping views by hand instead, but routing through the root reproduces real dispatch with less code. Callers keep passing view-local coordinates, so they need no change. Layout must have run for the location to be meaningful. Existing assertions such as the position range check should still hold; if one fails, that points to a genuine overlay problem.